On the decision screen, the bold, colour and underline buttons misbehave when the user drags a selection backwards, from right to left. The start offset then comes after the end offset, so the formatting is not applied as it would be for the same words selected forwards. The case-law screens also leave cursors and database connections open. Some are closed only on the path where rows are found, and some are never closed, so repeated filtering and browsing leaves open handles behind. A selection should format the same whichever way it was dragged, and each screen should release the database resources it opens.

The three formatting click handlers in ictihatGoster read conceptText.getSelectionStart() and getSelectionEnd() directly and use them as start and end. Android reports the anchor as the start and the moving edge as the end. When the user drags backwards, the start offset is larger than the end offset, so the later span and offset logic gets its bounds the wrong way round. The fix is to take the smaller of the two offsets as the start and the larger as the end. I do this with Math.min and Math.max in each of the three handlers rather than with a conditional swap, because it reads as one statement per bound. The existing early return on selectionStart==0 is left alone. It now runs on the normalized start.

The resource problem has a few forms. In the load routine, davaCursor is iterated and never closed. privateCursor and spanCursor are closed only inside the branch that found rows: the else branch that resets favorite and clears notesView skips the close, and so does the case with no span rows. Moving each close out of its if block, just after it, covers both paths. It does not change what text or notes end up displayed. In the PDF export path, davaCursor and ictihatCursor are also left open. I close each one once its loop has read what it needs, before the file and paragraph work starts.

The databases themselves need a different lifetime. noteStore and textSizePrefs are probably used by click handlers and the save path for as long as the decision is on screen, so closing them right after the load would break later writes. The right place is an onDestroy override that closes both before calling super.onDestroy().

The same pattern shows up on the neighbouring screens, and I fix those too so the leak does not just move. In Kavramlar, the search cursor c is closed after its loop and dbHelper is closed in onDestroy. In ictihatlar, c0 is closed only inside the branch that had rows. Since every filter button reloads and reopens through dbHelper0, I close both c0 and dbHelper0 at the end of each load. In IsaretliIctihatlar, dbHelper is reassigned to a fresh DatabaseCopier while the previous helper is still open, so I close the old one first. I also close the b cursor outside its branch and close the dbAdapter that was opened only for this pass. I still need to check whether anything on that screen uses dbAdapter after the list is built.

One edge case: closing a helper that was never opened should be harmless for SQLiteOpenHelper, which the IsaretliIctihatlar case relies on when dbHelper is first replaced. The onDestroy closes also assume noteStore and textSizePrefs were assigned during onCreate. That probably holds, but I should confirm there is no early return before they are set.

The tests should pin down both behaviours. For selection, the existing test selects "feshin" forwards for buttonKoyu. For ButtonBoya it should now call setSelection(start + 6, start) and expect the same result as a forward selection. For leaks, I can count active databases through SQLiteDatabase's getActiveDatabases via ReflectionHelpers. I record the count after one butHD click, click butHD twice more, and assert the count has not grown. That check would fail today, because each filter load leaves its helper open.